The booking job test for "Schedule a ride" only covers the simplest case today: one rider, the "same pickup" ride type, home then school, no promo code and no card work. Several real paths through the schedule flow go untested. These are booking two riders with their own drop-offs in a chosen order, booking a "same drop-off" ride, applying a promo code on the summary, and adding a card from the summary. Regressions in any of them would slip through. The promo code path in particular should lower the quoted fare, and the ride should be booked with that code. I want job tests that drive each of these paths end to end and check what reaches the server.

Right now `toSummary()` is fixed. It calls `flow.riderAndRideType()`, which picks the first rider and the "same pickup" type. It then taps place rows 1 and 2 (Home, then School) on each `ScheduleLocationFragment`, sets `day` and 16:45, and lands on the summary. Every test in `BookRideJobTest` goes through that single route. That is why multi-rider bookings, the drop-off anchor, coupons and cards never run. The way to widen coverage without copying the whole walk is to parameterise `toSummary`. It will take a rider count, a selector for the ride-type view, the list of place rows, and an optional stop order given by row names. The defaults reproduce today's path, so the existing tests stay as they are.

The `BookingFlow` helper needs matching changes. `riderAndRideType` should take a rider count and a function from `RideTypeSelectorBinding` to the view to tap. It also needs a `save()` that taps `R.id.save_button`, because the rider-order step is confirmed with the secondary button. I'm also letting the constructor accept an intent. An edit-flow test can then open the activity the way the details screen does. Its default stays the rides screen's intent.

For the two-rider case I add Ivy and a Park location through the fake server's store. Both riders are booked from Home, then School and Park as the places. On the order step I tap Ivy's row, matched by text prefix. The last stop follows by itself after a short delay, so I idle the main looper for 300 ms before saving. My assertion is that the ride picks up both riders at Home and drops Ivy at Park and Milo at School. I compare the drop stops as a set, since the chosen order is not kept on the booked trip yet. I don't want the test to pin down that gap as intended behaviour, so a comment says so. The same-drop-off test taps `dropoffType`. It checks that the timeAnchor is `TimeAnchor.DROP_OFF` and that the last waypoint arrives at 16:45 on `day` in the phone's zone.

The promo test exposes a real gap. In `ScheduleFlowActivity`, `onCouponChecked` only passes the result to the summary's `applyCoupon`. Nothing puts a good code onto the quoted ride, so the fare never changes and the booking carries no coupon. The fix is to call `presenter.updateTripWithCoupon(promoCode, …)` when `coupon` is non-null. A bad code still only reaches the summary's error handling. The test sets "WELCOME10" and calls `onApplyClicked`. It then waits until the booking session's inactive trip has a `couponRedemption`, and until the total fare text changes. Finally it asserts that the booked trip's coupon id is "WELCOME10".

The card test taps the payment line on the summary. It asserts that `CreditCardActivity` was started for a result, then builds that activity from the same intent. Card entry goes through Stripe, so I set `Stripe.testToken` and clear it in `tearDown` so it can't leak into other tests. After filling the field holder and pressing the action button, I idle the looper until the activity finishes, with a bounded loop. I then feed its result back to the flow activity. The summary should show "4242", and the booked ride should be `UNCLAIMED`.

I'm also adding an edit-flow test while `BookingFlow` takes an intent. It opens a booked ride with `EXTRA_EDITING` and steps forward until the time page. It sets 17:30, saves from the summary, and checks `RESULT_OK` and the new pickup time in the ride's own time zone.